The clothing code repeats the same magic numbers in many places: the 512-pixel atlas size, the 256-pixel print size, the 1,200,000-byte image limit, and the 3.4 player height. When any of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined once and shared by all the code that needs it.

In ClothingMesh, the face UV computation divides by a literal 512f. It uses that to turn atlas pixel rectangles into texture coordinates: a half-texel inset on u, and a flipped v taken from the band's top and bottom fractions. The same 512 appears as a literal in ClothingKind, in FounderWardrobe, and in the size check in ClothingImage's decode. Nothing ties these copies together. If the atlas size changes in one place but not here, UVs would sample the wrong region while decode still accepts the new size.

I want the mesh to divide by the shared atlas constant, ClothingAtlas.SIZE, the same one the other files will use, and not keep a local copy. Everything else stays as it is: the half-texel inset, the v flip and the (height − 1) scaling. The comments' worked examples still say 512, which matches as long as the constant equals 512. I should check that the constant is a float-compatible int. Dividing a float numerator by an int constant still promotes to float, so the math is unchanged. A test should pin the values from the comments: x=0 and width=64 give u0=.5/512 and u1=63.5/512, and y=0, height=101 and bottom=.6 give v0=1−60.5/512.